Snapshots can't be archived or unarchived like projects and branches can, so the console's archive and unarchive actions have no common type to work against across these three records. Snapshots should be archivable in the same way, so the console treats all three uniformly.

Snapshot today extends AbstractPO<POType.Snapshot> and implements UnversionedPO, NamedPO and Comparable<Snapshot>, so nothing marks it as a record that carries an archived flag. Branch and Project are in the same position. The console tests expect archive and unArchive on a project to flip getIsArchived, which suggests the service code wants one generic entry point and not a per-type branch. I'm making all three implement the mixin ArchivablePO from com.alvilin.client.persistence.common.mixin. That beats adding archive methods to AbstractPO, because not every persisted object should be archivable.

Snapshot probably already has the getter and setter the mixin needs, backed by an archived column. If it doesn't, this class needs them, and I still have to confirm that. Comparable<Snapshot> and the serialVersionUID stay as they are. A test should archive and unarchive a snapshot through the console and check that the flag persists, as the project test does.